Fragments built on BaseRecyclerLazyFragment rely on names that say nothing about their purpose: the host activity field is `activity2`, and the list hooks subclasses override are `onRefresh2`, `onLoadMore2` and `onItemClick4`. Anyone writing or reading a list fragment has to guess what these are for.

The field and hooks should have descriptive names: `subActivity`, `onListRefresh`, `onListLoadMore` and `onListItemClick`. Every fragment that extends the base class should use the new names, and comments that mention the old ones should follow. Behaviour must stay exactly as it is today.

DynamicDepthFragment, like the other list fragments in this area, extends BaseRecyclerLazyFragment. It reaches its host activity through an inherited field named `activity2`. It uses that field to get a `LayoutInflater`, build the `LinearLayoutManager`, create the banner dot `ImageView`s and 4dp spacer `View`s, and convert dp with `DeviceInfo.dpToPx`. It also queues request 605 through `addRequestToRequestCache`, forwards banner clicks to `ADLinkManager.handleAdClick`, and opens `WebActivity` through `moveNextActivity`. It overrides three hooks: `onRefresh2` resets `lastTid` to 0 and requests again, `onLoadMore2` requests with the current cursor, and `onItemClick4` does nothing.

The trailing digits in these names carry no meaning that I can work out, so why they look like this is unclear. The problem is readability. A new subclass author cannot tell from `onItemClick4` that it is the list item hook, or from `activity2` that it is the owning activity. I want names that say what each thing is: `subActivity` for the host, and `onListRefresh`, `onListLoadMore` and `onListItemClick` for the pull-to-refresh, load-more and item-click callbacks.

I am keeping this to a pure rename rather than reshaping the API at the same time, for example by passing the activity into each hook or using `getActivity()` directly. The existing fragments depend on the field being set and nullable. Several call sites guard with `null != activity2` so that a detached fragment silently drops a request or a navigation. Swapping the source of the activity would risk changing when that guard fires. A straight rename keeps every null check, every request ID and every cursor reset identical, which makes the change easy to review across many files.

The declarations probably live in BaseRecyclerLazyFragment or a parent class, and I still need to confirm where. The abstract or overridable methods there have to be renamed in the same step, or every subclass stops compiling. The subclasses I know of are DynamicDepthFragment, DynamicNewsFragment, Dynamic24HFragment and MyStockFragment1, and there are further ones to sweep. Each use of the field changes, and each override changes.

Comments matter here too. In DynamicDepthFragment, the note on the detached-fragment case and the one in the `DepthAdapter` constructor mention `activity2` by name. The same is true in Dynamic24HFragment and DynamicNewsFragment. Those comments should say `subActivity` so they stay accurate. The one edge case that worries me is a subclass that overrides a hook without `@Override`. If the base method is renamed, that old-named method would compile and simply never be called. I need to search for any remaining `onRefresh2`, `onLoadMore2` or `onItemClick4` definitions and any stray `activity2` reference, rather than trust the compiler alone. Reflection or XML references to these names are unlikely, but I should still check.

A test should pin down that behaviour is unchanged. Triggering refresh on DynamicDepthFragment should reset the cursor to 0 and enqueue request 605. Triggering load more should enqueue it without resetting the cursor. With no host activity set, no request should be queued and nothing should throw. Similar checks on DynamicNewsFragment (request 523, token "0") and Dynamic24HFragment (request 522, cursor "0") would confirm the base class dispatches to the renamed hooks. Beyond that, a clean build of the whole project is the main guard.